The use-case Dagger module that the energy and metering chart screens install is named UseCaseModule2. The name says nothing about what the module provides. It should carry a descriptive, domain-based name that is consistent across every activity subcomponent that installs it. That makes the dependency graph easier to read and maintain.

Today ProductionDateEnergyChartActivityModule declares its subcomponent with modules = {UseCaseModule2.class}, and its Javadoc refers to UseCaseModule2 by name. The same module shows up in the production, prediction, peak power, self-consumption and equipment screens. The trailing "2" tells a reader nothing. It probably exists only to tell this module apart from an earlier use-case module, and sits awkwardly next to descriptive siblings such as DataUseCaseModule and ServiceModule.

I'm giving it a domain name, MeteringUseCaseModule, rather than keeping the numeric suffix or folding it into DataUseCaseModule. Merging the two could create duplicate bindings in the screens that install both, which fails compilation. In every activity module I update the import and the @Subcomponent modules list, and the Javadoc text where it names the module, so the comments don't go stale. The module class itself still needs a look so its declaration moves with the rename, along with any other references. The behaviour stays the same, so a successful Dagger compile of every subcomponent graph is the real check.